Several test classes each carry their own copy of the helper that logs a user in with a server-issued token. Some tests borrow it from another test class, and one copy has a different signature. The tests should share a single helper so they stay consistent.

Right now LoginTest and DetailTest each define a static logIn(SapiServer, String). It parses a small JSON user with an id and a token from server.issueToken and hands it to UserManager.login. DownloadTest has a private logIn(String) that reads its own server field. Other test classes statically import the helper from LoginTest or DetailTest, so they depend on unrelated test classes to log in. That is the kind of shared setup Backend already holds, alongside agreedToPrivacy and until, so I'll move one copy there as Backend.logIn(server, userId). A base test class is the other option, but it would force an inheritance chain onto tests that currently only share static helpers.

The callers need updating too. LoginTest and DetailTest drop their copies and import Backend.logIn. The tests that borrowed it switch their static import. DownloadTest passes server explicitly. Gson and GameUserResponse imports disappear where they are no longer used. Behaviour should be unchanged: a logged-in user with a token the fake server recognises. The existing tests that log in cover it.